The device settings screens compare mSettingSetup against bare numbers: 1 for saving, 3 for time sync, 4 for a home-mode change. Comments have to explain what each number means, which is easy to misread or get wrong. The states should be readable by name and behave exactly as they do now.

Right now the gateway channel screen sets mSettingSetup to 1 when a save starts, and handleCloudStorage refuses with a time-synchronization toast when it equals 3. The gateway screen's handleSignalSetting and the single-device screen's upgrade, cloud, TF-card and home-mode handlers do the same 3 check. The home-mode handler also sets 4 while its request is in flight. The numbers carry meaning only through nearby comments, and nothing stops one screen from using a value that another reads differently. The constants probably belong in the shared DeviceSettingActivity base, so every subclass uses the same names: SETTING_SETUP_SAVE, SETTING_SETUP_TIMESYNC and SETTING_SETUP_HOMEMODE.

I keep the values at 1, 3 and 4. Any code that still sets or reads the raw numbers, likely where the time sync starts and ends, then keeps working, though I should search for and convert those spots too. I prefer this to an enum because an enum would change the field's type and ripple through every user, while I only want the names. The comments become "during a time sync" rather than quoting the number. Behaviour must not change, so a test should pin that each blocked handler still shows the time-synchronization toast in the sync state and proceeds otherwise.